When the smiley remote fetch in SmileyRemoteDataSource fails, the error is silently discarded. It never reaches the logs, so failures can't be diagnosed. Coroutine cancellation is also swallowed and turned into an error result. Failures should be logged, and cancellation should propagate normally.

Right now the catch block in SmileyRemoteDataSource catches every Throwable and calls Log.getStackTraceString(e). That only builds a string and throws it away, so nothing is logged. It then returns APIResult.error(-1, null, null, null). Because the catch is on Throwable and the work runs inside withContext, a CancellationException from a cancelled caller is also caught. The cancellation then comes back as an ordinary error result, which breaks structured concurrency: the caller's scope doesn't see the cancellation, and work may continue after it should have stopped.

My plan is to rethrow the exception first if it is a CancellationException, importing the kotlinx.coroutines alias, and otherwise pass the stack trace string to Log.e with a "SmileyRemoteDataSource" tag. I'm not narrowing the catch to Exception, because other code probably relies on getting an error result for any non-cancellation failure. A test should check two things: a cancelled coroutine rethrows rather than returning an error, and a network exception still yields error code -1.